The steam engine's END block entity holds 9 fuel slots in a full copy of the internal combustion engine's inventory code: save/load, setItem, clearContent and the rest. Any fix to one copy has to be made twice. The steam engine should keep its fuel exactly as the combustion engine does, from one shared implementation.

Right now InternalCombustionEngineBlockEntity's only constructor is public. It hardcodes INTERNAL_COMBUSTION_ENGINE_BLOCK_ENTITY as the BlockEntityType and builds the CHEST_SIZE item list. So I can't subclass it for another engine: the subclass needs its own registered type, because STEAM_ENGINE_BLOCK_ENTITY is what the steam engine's builder creates. I'll add a protected constructor that takes a BlockEntityType<?>, and the public one will delegate to it. The items list is initialised in that protected path, so both engines still start with CHEST_SIZE empty slots. I could make the type a field or a parameter on the public constructor instead, but that would break the existing SteamEngineBlockEntity::new-style constructor references.

SteamEngineBlockEntity then extends InternalCombustionEngineBlockEntity. It drops its own items field, CHEST_SIZE and Container methods, and keeps only its STEAM_ENGINE_BLOCK_ENTITY field, its constructor and getDefaultName. I should check whether anything in the project depends on SteamEngineBlockEntity being a plain BlockEntity, or on an instanceof check against the combustion engine class. A steam engine will now also pass that check. A test should confirm that a steam engine saves and loads its 9 slots, and that it reports its own block entity type.